Our shared WebView setup lets JavaScript in pages loaded from file URLs reach any origin, and lets HTTPS pages load plain-HTTP content. We want both turned off by default, so embedded pages follow the stricter browser rules rather than the permissive ones.

Right now the setup method calls setAllowUniversalAccessFromFileURLs(true), which lets script in file:// pages reach any origin. On Lollipop and later, inside the SDK_INT check, it calls setMixedContentMode(0). The 0 is a bare number meaning "always allow", so HTTPS pages also pull in HTTP subresources. I'll pass false to the first call. For the second I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent is readable. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP subresources through, and the goal is a clear never-allow default. The version guard stays, since the mode API only exists from Lollipop on.

Some pages may break. A bundled HTML asset that does cross-origin requests from file:// will now fail, and HTTPS pages that embed HTTP images or scripts will lose them. I still need to check the project's local pages and any callers that load mixed content. I also want to look at related settings such as setAllowFileAccessFromFileURLs so the policy is consistent. A test should initialise a WebView through this helper and assert two things: getAllowUniversalAccessFromFileURLs() returns false, and on API 21 and above getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.